The Robolectric tests that step through the training screens, such as picking a toolkit, opening a programme and answering questions, are cluttered. Each step that waits for a label to appear spells out a polling lambda around a text lookup, and every test depends on a generic wait helper in the session class. This makes the flows hard to read and easy to get subtly wrong. I want waiting for on-screen text, or for any other condition, to read as one plain step alongside click. The scenarios and their assertions should stay exactly as they are.

This test's job is to walk a trainee through "Manual Handling Basics", answer one question right and one wrong, and check the totals on CompleteModuleActivity. Today it waits with TestSession.waitFor, passing lambdas such as `Screens.withText(list, "Manual Handling") != null`. It also uses waitFor to grab the next started activity through shadowOf. Most of these waits are the same "this text appears under this root view" check, written out each time.

I'm giving Screens the waiting helpers. It already owns withText and click. `await(root, text)` covers the text case. `until(condition)` covers arbitrary conditions, like capturing the next started Intent into the one-element array or a stored request count. I could leave waitFor in TestSession and add only await, but then tests would import from two places for the same idea, and waiting belongs with the screen-driving helpers. This file is in the IntegratedSystem package and calls Screens by its qualified class name rather than by static import. Screens is referenced here without an import, so it probably already has one; I need to make sure it resolves. The static import of TestSession.waitFor goes.

Other tests change the same way. ProgrammePreviewTest, SystemTrainingTest, AssignedTrainingTest, MyResultsTest and ManualAssessmentTest switch to static `until`/`await` imports, or import Screens. SystemTrainingTest also gains a check that the player activity actually opens. MyResultsTest drops a leftover ShadowLog redirect. `until` must keep whatever idling and timeout behaviour waitFor had, including idling the main looper, so these flows don't turn flaky. This test should still pin the assertions "2" total and "1" correct.